The shared fragment base classes have a renamed API. Layout inflation now goes through a single call that always takes a saved-state argument. The back-press hook has a new name. The weak activity reference has a new name. The generated visitor-login intent builder has a different entry point. Subclasses like this verify-code fragment still use the old names, so they no longer compile or override the base hooks. Each fragment needs to be moved onto the current API without changing its behavior.

This fragment extends VerifyCodeFragment. It inflates its layout through the old inflateView with three arguments. It overrides onPressedBackBtn to hide the keyboard before delegating to the superclass. It shows a Crouton through weakActivity when the code is wrong. On an antispam failure it starts the visitor login screen via LoginWithVisitorActivity_.createIntentBuilder. The base classes and the generated activity helper now expose these under different names. The old calls probably fail to resolve. The back override is worse: it could silently stop being called as a hook, and then the keyboard would stay up when the user goes back.

I'll switch to inflateLayout and pass null for the saved state, matching what sibling fragments do. I'll rename the override to goBack and call super.goBack(). I'll read activityRef in place of weakActivity and use LoginWithVisitorActivity_.intent(...).get(). Keeping a local alias or a shim in the base class would hide the rename without resolving it, so a plain rename at the call sites is clearer. I'll keep the null check on the activity reference and on getActivity() as it is.

The same migration runs through the other fragments. They include the V3 register verify-code fragment, the third-platform info fragments, the drag-to-refresh recycler fragments, whose setupContent becomes public, and the brand and profile fragments. Those carry their own renames too. A check should confirm that pressing back hides the keyboard through goBack. It should also confirm that an antispam failure still launches the visitor login and finishes the activity.